The type `ArchiveItem2` is used all over the codebase for generic response-tree nodes. These include guardian and quiet-mode settings, user rows, account linking and text entities. The name says nothing about what the type is, so code that reads nested settings is hard to follow. The type should carry a descriptive name throughout, with no change in behaviour.

In this notification factory, the guardian daily-limit branch and the quiet-mode branch each resolve a settings query through `StringResolver.resolve` and call `getNested(2017171530)`. They keep the result as an `ArchiveItem2`, then read `getFlag(-1265405754)` on the guardian node. Nothing about these values has to do with archives. They are plain nodes of a response tree. The same type shows up in clips overlays, profile rows, composer blocks, dialogs and other places. There it carries users, settings and text objects, so the misleading name spreads confusion widely. I am renaming the type to `ResponseTreeNode`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure type rename. Method calls such as `getNested`, `getFlag` and `getChild`, and the null checks on their results, stay exactly as they are. Every declaration and every static reference has to move together, or the build breaks. Some local variable names like `archiveItem2` will still echo the old name. That is cosmetic and can wait. No new test is needed beyond the existing suite compiling and passing unchanged. A check that the flag-driven branches for `z` and `z2` still behave the same would confirm nothing shifted.